On the appointment list, applying a filter (for example picking a calendar in the filter sheet) brings up the "Clear" control. The "My Appointments" heading beside it then gets cut off with an ellipsis. Tapping Clear also asks for confirmation in words that don't say what will happen. The title should read in full once filtered, and the confirmation should say plainly that every applied filter will be removed.

After a filter is applied, the list shows the tvClear control next to the tvSubType title. The title then probably loses its width and gets ellipsized. The Clear confirmation dialog's message is vague about what pressing it does. The fixes themselves are probably in the list layout and in the string resource for that dialog. I still need to look at both. The title should keep its room, or Clear should take its own space, rather than being shortened. The wording should be a plain sentence: "Every filter you applied will be removed." The same kind of fix is going on elsewhere. The referral bell gets a sentence explaining it, and the sunroof info toast should show only its title.

I'm pinning the behaviour with a test in AppointmentListTest. It first saves the appointment statuses from the backend session, then opens the list and the filter. It picks the calendar choice at adapter position 1, goes back, and presses Apply. It waits until tvClear is shown and the title isn't awaiting layout, since measuring before layout settles would give a stale ellipsis count. Then it asserts that the text is "My Appointments" and that line 0 has no ellipsis. Last, it taps "Clear", waits for the dialog, and checks that latestDialogTexts contains the new sentence.